When the user detail dialog from search is recreated from its saved arguments (for example after a configuration change or process death), the shown user's data is lost, because an ItemFriend parcels back as an empty object. The restored user should keep its fields, such as userId.

Today ItemFriend.writeToParcel writes only a presence marker. CREATOR.createFromParcel reads that marker: zero gives null, and anything else gives a fresh ItemFriend() with every field at its default. UserDetailDialog passes the user through its arguments under "key.user". So once those arguments are actually parcelled, the dialog shows a blank user. The in-process test never noticed, probably because the Bundle kept the live object without ever parcelling it.

I keep the marker and, after it, write the fields as a JSON string with Gson, then read them back with Gson.fromJson. The class already carries @SerializedName annotations, so this fits better than writing each field by hand and stays in step when fields are added. The null path through a zero marker stays as it is. In SearchFragmentTest I round-trip detail.arguments with BackendTest.parcelled and check that the ItemFriend under "key.user" keeps other.userId.